The flag that the suggestion and password-update background tasks use to report whether their web-service call succeeded is named isSaving. The name suggests an operation still in progress, but the flag actually means "the call returned without throwing." Anyone reading the code misreads it. The flag should be renamed to match its meaning, with no change in behaviour.

Right now SuggestionSubmitTask sets activity.isSaving to false before GlobalVar.callWebService("SaveTestLog", ...). It sets it to true only after the call returns, and back to false in the catch. onPostExecute then picks the success or failure toast from it. PassWordUpdateTask does the same around "UpdateEntPassWord" and uses the flag to gate its checks on reply. So isSaving never means "a save is in progress." It is a success flag, and the name invites someone to use it as a busy indicator or to flip its meaning. The class comment even has to explain that it "carries the outcome."

I'm renaming it to callSucceeded. That means changing the field declarations in SuggestionActivity and PassWordActivity, every read and write in both tasks, and the Javadoc comments that mention the field. I'm keeping the field package-visible and keeping the same assignment order, so the toasts and the reply checks behave exactly as before. There is no new logic to test. It is enough that the project compiles with no leftover isSaving references. I should still grep the rest of the project for other uses, such as layouts or other listeners.